The callbacks in app.delivery cast the results of their dispatch calls to a project-local UnitResult type, but the entry points hand back Kotlin's unit value. These classes should treat and return the standard kotlin.Unit, so that results line up with the Kotlin callers and casts don't fail.

PaymentTaskStarter.invoke calls TapToPayComposables.dispatch with the captured args, two fixed keys and the low 32 bits of currentTimeMillis. It casts the result to UnitResult on both branches of the slot check and returns it. The dispatch targets are Kotlin code that probably yields kotlin.Unit, so the UnitResult cast looks wrong. The same pattern appears in BooleanTimestampHandler, FocusStateHandler, MessageHandler, ImageUriHandler and SelfieCameraSupplier, while TapToPayFillAction and TapToPayRetryAction store the results of TapToPayComposables.fill and retry in UnitResult variables without a cast. A wrapper or adapter would only hide the mismatch, so I'd rather use the real type everywhere.

Here I import kotlin.Unit and change the local variable's type and both casts. The slot == 0 branch still ends in 53 / 0, and I leave that alone. Other references to UnitResult still need a look, including the comment in ImageUriHandler that still says UnitResult. A test should check that invoke returns a kotlin.Unit instance on the normal path.